On the thumbnail talk list, pulling to refresh while offline shows the "no internet" dialog, but the refresh spinner keeps turning. If the user leaves the screen while a request is still running, the reply can arrive after the fragment is detached and crash the app when it tries to show a toast or a dialog. Scrolling can also leave a row's image tappable when it should not be, opening the wrong item. The list should stop refreshing when offline, late replies should not crash, and each row's image should act only for its own item.

In the offline branch of the refresh handler, the alert is built and shown, but nothing stops `mSwipeLayout`, so the spinner runs with no request behind it. I stop it there, as the list task already does in its `onPostExecute` before its null check. Each AsyncTask's `onPostExecute` calls `getActivity()` and `getString(...)` without checking anything. Once the fragment is detached, `getActivity()` is null and `getString` throws. My fix is an `isAdded()` return right after the progress dialog is dismissed. The dialog still closes, and then nothing that needs the activity runs. I prefer this to cancelling the tasks in `onDestroyView`, because it covers every task the same way and doesn't depend on when the work in the background stops.

The main list task needs a narrower guard. Its result still hands `search_able` to MainAc, and that should happen even after the user has left. So I return early only when the reply would show the `internet_nogood` toast (json is null) or the dialog for `success1 == 4`. Any other reply is still processed. This matches Fragment2AllList, which gets the same guard. The swipe spinner is stopped before that check, so it never gets stuck.

In the adapter, `holder.imgFile` gets a click listener only in one branch. A recycled convertView keeps the listener from the previous item, so a row that should not be clickable opens another item's activity. Clearing the listener in the other branch fixes this.

Tests should cover three cases. First, detaching the fragment while each task is pending causes no crash and shows no toast. Second, a late successful list reply still updates `search_able`. Third, an offline refresh leaves the spinner stopped, and a recycled row without the listener does nothing when tapped.